The trader detail screen needs a followers section: a tab that hosts a paged list of a trader's followers, loading more entries as the user scrolls. The two new fragments for this cannot get their presenters today, because the fragment component does not know them and injection would fail. Both fragments must be injectable, and the list's presenter needs trade business access to fetch follower data.

The fragment component in this file fills each listed fragment's presenter field and caches nothing. Every inject method builds a fresh presenter, sets any members on it, and hands it to the fragment through MFragment_MembersInjector.injectPresenter. The FollowersTabFragment and FollowersListFragment are new fragments, and the FragmentComponent interface gains an inject method for each. This implementing class therefore has to override both, or it will not compile. The tab fragment only hosts the list and does no work of its own, so an EPresenter is probably enough for it. The list fragment needs a FollowersListPresenter that fetches followers. I build that presenter, fill its tradeBusiness through FollowersListPresenter_MembersInjector.injectTradeBusiness, and then inject it into the fragment.

I take tradeBusiness from appComponent.tradeBusiness() and wrap it in Preconditions.checkNotNull with the usual non-@Nullable message. Any other presenter here that takes a component dependency should do the same, which is worth confirming. A null from the app component then fails early instead of at the first load. Elsewhere, FollowersAdapter becomes a LoadMoreModule so the list can page. A test should check three things: each fragment receives a non-null presenter, each injection gives a new instance, and the list presenter's tradeBusiness is the one the app component provides.